In the dictionary window's global initialization, the random click counter goes through a throwaway temporary object before being stored in gnCompteurDeClic. That adds noise for no benefit. I want the counter built and seeded directly, with identical behaviour, so the code reads clearly.

Right now the global initialization calls initHasard, then creates a temporary WDEntier named vWD_objetTmp1. It sets that object's value to hasard(3, 6) and assigns it to vWD_gnCompteurDeClic before registering the counter with ajouterVariableGlobale under "gnCompteurDeClic". The temporary is final and used nowhere else, so the indirection does nothing. The same kind of cleanup is happening in other generated windows, such as dropping needless null-then-assign parameter locals and wrapper string objects. I would rather drop the temporary than keep it and rename it.

I will create the WDEntier straight into vWD_gnCompteurDeClic and set its value there. The order stays the same: seed the generator, build the counter, give it its value, then register it. The registered object therefore already holds its value. A test should check that after initialization the global "gnCompteurDeClic" exists and its value falls within what hasard(3, 6) returns.